When a card is about to expire, the user can reorder it from the card's settings. They confirm the reorder offer, and then a second "card not delivered" confirmation appears. If the activity is re-created while that second confirmation is open, for example by a rotation, the dialog comes back on screen but tapping its confirm button does nothing. The card is not ordered and the KYC step never opens. A confirmation that survives a configuration change should still carry out the reorder. This behaviour should also be covered by a test.

Today `ReorderNotDeliverCardDialog.show` takes an `onConfirm` lambda and stores it in a private `confirmAction` field on the dialog instance. `CardSettingsFragment` passes `{ cardOptionsViewModel.reorderHWCard() }` when it handles `ReorderOfferFragment.RESULT_PROCEED_QUESTION`. That field lives only on the instance that was constructed. When the activity is re-created, the fragment manager restores the dialog through its no-argument constructor. On the restored instance `confirmAction` is back to the empty default `{}`. The button is there and dismisses the dialog, but nothing happens.

Passing a callback into a fragment cannot survive restoration, so I move the confirmation onto the fragment result API. The dialog's `onConfirm` will call `setFragmentResult` with a new `REQUEST_KEY` and an empty bundle, and `show` will lose its lambda parameter. `CardSettingsFragment` registers a listener on its `childFragmentManager` for that key, with `viewLifecycleOwner`, and that listener calls `reorderHWCard()`. The listener is set up in the same place the existing ones are, next to the "ActivationCardConfirmationResultKey" listener. This means the re-created settings fragment registers it again on its own view lifecycle, and the result reaches the live view model. I considered putting the action in arguments or giving the dialog a way to find its parent fragment, but the code already uses fragment results for the offer answer and the activation confirmation. Following that pattern keeps the dialog ignorant of who handles it.

I need to check where the dialog's `setFragmentResult` is delivered. It is shown on `childFragmentManager`, so its parent fragment manager is the settings fragment's child manager. That is where I register the listener. Another thing to check is that cancelling still does nothing: only `onConfirm` sets the result, so the cancel path stays silent. The `RESULT_PROCEED_QUESTION` branch remains the only thing that shows the dialog. Any other operation is still ignored, as the existing comment says.

The listener is bound to `viewLifecycleOwner`. If the result is set while no listener is started, the fragment manager keeps it until one is registered. After a rotation the listener is registered in the new view's setup, so a confirm tapped after restoration reaches it.

For the test, I add one to `CardPageJobsTest`. It makes card c1 soon-expiring and sets the KYC to `canStart = true`. Then it waits for the reorder button and advances the clock by two seconds, which probably gets past a click debounce. It clicks reorder and confirms the "imgdlg" offer by its positive `AlertDialog` button, then waits for "ReorderNotDeliverCardDialog". Next it re-creates the activity through the controller and finds the new `CardSettingsFragment`. On that fragment it waits for the restored dialog and clicks its positive button. The test then asserts that a `LegacyBottomSheetFragment` appears in the new fragment's child fragments. The order goes through the KYC check, so that sheet is the visible proof that `reorderHWCard` ran on the re-created screen. The assertion message prints the fragment list to make a failure readable. I also extend the class doc comment to name this case.

The other tests in this class use `show` only through the settings fragment, as far as I know. Still, I should search the project for other callers of `ReorderNotDeliverCardDialog.show` with a lambda, since the signature changes and they would no longer compile.